The paged intro screen cannot show itself. IntroFragment relies on introConfig being set from outside, and nothing inflates its screen_intro layout or attaches a view model. The app's intro pages, with skip, next and start, never appear. The screen should get its pages and its layout by itself when the navigator creates it.

Today IntroFragment extends BaseFragment and expects a public introConfig to be set before its setup code runs. The navigator builds screens through the fragment factory with a no-argument constructor, so nothing probably ever assigns that field. BaseFragment can now inflate a binding layout, bind a view model as variable 2 and call initViews. So I override getBindingLayoutId to return R.layout.screen_intro and getBindingViewModelClass to return PagerIntroViewModel. PagerIntroViewModel is injected with the IntroConfig that the app's component provides.

The ordering matters. I read introConfig from the view model in onViewCreated before I call super, because super runs initViews, and that setup needs the pages. I use the view model rather than a fragment argument or a setter because the binding already needs that view model for the skip, next and start clicks. A test should check that the fragment inflates with pages from IntroPagesProvider. It should also check that start shows only on the last page.